PatternLockDialog no longer builds against the reorganized shared code. The character-clearing helper now lives in the common extension package as an extension function, and the lock view model's API has been renamed. The dialog should compile and behave exactly as it does today: show the matching title, submit the drawn pattern for checking, and wipe each per-point digit buffer after it is used.

The dialog still imports clearCharArray from the old extension package and calls it as a plain function on the per-point chars buffer in the pattern encoder. It also uses viewModel.mismatchMessage, viewModel.updatePattern and point.packedIndex. Those names have probably moved or been renamed. PatternActivity now imports clearCharArray from app.common.extension, and LockDialog now calls the view model's clearPassword without a context. So the fix is to follow the new API and not add shims. I'll switch the import to app.common.extension, call chars.clearCharArray() as an extension, and set the title with viewModel.setTitle(...). The encoded pattern goes through viewModel.setPattern(...), and each point's value is read from point.index. The try/finally around copying each point's chars into the result must stay, so the buffer is still wiped even if copying throws.

I still need to check that point.index is the same value packedIndex gave. If it isn't, encodePattern changes its output and stored patterns stop matching. I also need to check that setTitle drives the same text that mismatchMessage used to. A test should encode a fixed dot sequence and compare it with the known string, and should confirm that each chars buffer is cleared after the loop.